Refreshing checkout data should load the store's special instructions and pass them to the checkout view model, as not paid at the store, so the pay-at-store check on submit sees them. Today that update reaches nothing the view model exposes or the submit reads.

Right now `SpecialInstructionsUpdater` reads the instructions from `checkoutManager.store.getSpecialInstructions()`. It then calls `publish` on two view-model fields: one gets a pair of `Boolean.FALSE` and the instructions, the other gets the same flag and the instructions' `value` text. The view model's real state is `MutableLiveData`, and the submit checks `pendingPaymentLive`. So the updater probably targets members that no longer match. I'll read the instructions through `checkoutManager.getCheckoutSettings()` and write the two pairs with `postValue`. The refresh launcher runs the updater inside `withContext(Dispatchers.IO)`, so a direct set off the main thread is not appropriate and posting is.

On the view model side, I'll expose the instructions under the name the updater uses as the same object as `pendingPaymentLive`, not a copy, so the submit sees the update. The text gets its own live data. The callers now build the lambdas with a null continuation and invoke them directly. When the settings hold no instructions, the text pair must still carry null instead of failing. A test should run the updater on a background dispatcher and check that `pendingPaymentLive` ends up holding false with the settings' instructions, including the null case.